In the fragment-based checkout, used when the one-app checkout is off, the customer details screen is an empty layout-only fragment. It cannot show the loaded details, accept edits, report errors or place the order. The fragment should work as a full customer details form.

Today `injectCustomerDetailsFragment` in the generated `DaggerCheckoutComponent` has an empty body, so nothing reaches the fragment. The fragment is being rebuilt to share the activity's `CustomerDetailsViewModel`. It also needs a `Navigator`, a `CustomerDetailsErrorHandler` and a `PriceFormatter`, all held as lateinit fields. It calls the injector from `onAttach` before `super.onAttach`, and then registers result launchers that touch `viewModel`. So every field has to be set inside that call, or the first access throws.

I fill the injector with the same providers the component already uses for its other targets. The view model factory comes from `customerDetailsViewModelFactory()`. The navigator and the formatter come from the container, wrapped in `checkNotNullFromComponent`. The error handler is built with `CheckoutModule.provideCheckoutErrorMapper`, with a `CountryPostcodeMessages` for the current country. I do not make a second factory, because the view model should be the same one the activity uses. A test should attach the fragment and confirm that all four fields are populated.